The view binding classes for the room preview screen and others call ButterKnife helpers through opaque names such as `b_2.a` and `b_2.b`. Nobody can tell which call looks up a view and which also casts it. The binders should use ButterKnife's real, documented helper names, the same ones other binders in the project already use, so this generated-style code is readable and consistent.

Right now `RoomIntimatePreViewActivity_ViewBinding` imports `butterknife.a.b_2` and binds its five fields through it. `b_2.b` takes a source, an id, a description string and a class, so it is a required lookup plus a cast. `b_2.a` takes no class and is used for the two arrow views, so it is a plain required lookup. These match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. That package is already used elsewhere in the project, for example the `FriendFragment` binder calls `Utils.findRequiredView`. I'm mapping each call by signature, not by guessing from the letter. That keeps `mViewPager`, `mUsed` and `mExit` typed, and `mLeftArrow` and `mRightArrow` stay plain `View` lookups. The ids, the description strings and the field assignments stay exactly as they are.

The same clean-up runs across the other binders. There `b_2.c` on an already-found view becomes `Utils.castView`. The `a_2` click listener becomes `DebouncingOnClickListener`, with its method `a` renamed to `doClick`. Leftover `Utils.b` calls become `findRequiredViewAsType`. Each file needs its imports fixed so it doesn't refer to the old `butterknife.a` classes. I still need to check whether anything else references them before I drop them. There's no behaviour change to test beyond compiling. A test worth having would inflate the layout, check each field binds to the right type, and check that a missing id raises ButterKnife's required-view error with the field description.